The PKCE code verifier validation in PkceUtil relies on a generic ResultUtils.require helper rather than the argument precondition checks used across the AppAuth code. Invalid verifiers should be rejected through the same standard argument-check mechanism, keeping the existing messages and limits, so callers see consistent exceptions.

Right now validateCodeVerifier runs three checks through ResultUtils.require. Each call takes the message first and the condition second. The checks are a minimum length of 43, a maximum of 128, and a match against VERIFIER_PATTERN. The intent is that a bad verifier throws. Preconditions.checkArgument from net.openid.appauth is meant for exactly this kind of argument validation. It takes the condition first and the message second, so every call needs its arguments reordered, not just a rename. I keep the three message strings and both bounds exactly as they are, and I'm importing Preconditions.

The exception type probably changes from whatever ResultUtils.require throws to the one checkArgument throws, likely IllegalArgumentException. I still need to confirm that. I should also look for callers or tests that catch the old type, and check whether ResultUtils is still used anywhere else. Tests should pin down the boundaries: lengths 42 and 129 are rejected, 43 and 128 are accepted, an illegal character is rejected, and the right message comes with each failure.